The payment module's repositories and observers are full of bare numeric status codes: 200 for a successful response, 112 for a generic API or parsing failure, 113 for a missing internet connection, and 403 for an expired session. The same magic numbers repeat across many files, which makes them easy to mistype and hard to change. These codes should be defined once and referred to by name everywhere.

In CardPaymentRepository, the subscribe success branch checks `it.statusCode == 200` before posting `Resource.success`. If anything in that block throws, the catch posts `Resource.error` with the literal 112. The error branch posts 113 with "Check internet" for an `InternetException` and 112 for any other throwable. PaymentRepository repeats the same 200/112/113 pattern in its `when` blocks. The observers and fragments compare `statusCode` against 403 to decide whether to show the session-expired toast. None of these numbers has a name, so nothing ties the 112 in one repository to the 112 that a consumer of `Resource` might check elsewhere.

I'm putting these values in one place, an `ApiKeys` object in the network package, with `STATUS_SUCCESS`, `API_ERROR`, `INTERNET_ERROR` and `forbidden_ERROR`. Each file gets a one-line import. The 403 constant's casing is inconsistent with the others, and I'll keep it as is for now. Each constant must hold exactly the literal it replaces: 200, 112, 113 and 403. Otherwise, success detection and the session-expired branching silently change. The "HTTP 403 Forbidden" message fallback stays as a string comparison. Any other code that checks 112 or 113 numerically probably still needs a look. A small test should pin each constant's value and confirm that an `InternetException` still yields the internet error code with "Check internet".